When a quiz question, answer choice or page title contains a character such as "&", the generated EPUB page is not well-formed XHTML, and readers may reject it. Quiz text should be written so that the page always parses, with the characters shown as typed.

Today MCQMakerForm builds each quiz page by joining raw strings. The page title, each question's text, every choice in the ordered list and the answer line all go into the XHTML unchanged. A choice like "Rhine & Main" therefore produces a bare ampersand, and the page stops being well-formed. I will pass each of these values through ZenneVio.escapeXml before it goes into the markup. Doing it where the text is written, not when the user types it, keeps the stored question as entered. The answer line repeats q.choices[q.answer], so it needs the same treatment as the list items. The picture path goes through another route, so I'll check that separately.

In QuizTest, the rivers quiz gets a choice containing "&". Its page is read through Gui.xml so that a parse failure fails the test. The test then checks that "<li>Rhine &amp; Main</li>" appears.